The cross-promotion response parser fails to compile because RecommendGames now names its fields gameId, iconUrl and url rather than index, icon and download. Parsing of promoted games has to work against the model's current field names so the recommended-games list keeps loading.

CrossPromotionResponse walks the JSON array of promoted games and builds a RecommendGames for each entry. It writes Index into game.index, Icon into game.icon and Download into game.download, then keys the SparseArray on game.index. The model class now declares gameId, name, iconUrl, description and url. Its doc describes the index as the game id. So those three assignments and the append key refer to fields that no longer exist. The fix is to point them at gameId, iconUrl and url. The JSON keys stay as they are, because the wire format has not changed; only the Java names have. I also considered renaming the model's fields back, but the Parcel read/write order already uses the new names, and other code probably does too.

Behaviour stays as it is. The existing comment about append on unsorted keys and about duplicate Index values keeping the last game still holds once the key is gameId. Other code that still reads index, icon or download on RecommendGames probably needs the same update. A test should feed a response with out-of-order and duplicate Index values. It should check that gameId, iconUrl and url carry the Index, Icon and Download values, and that the resulting list keeps only the last game for a duplicate Index.